The message dispatcher is out of step with the long-connection layer it depends on. That layer's API has been renamed: setting the status listener, starting a connection, re-checking the connection and closing it all go by new names. Messages also now arrive as LcsMessage objects, whose body sits in a msg field rather than in content. Until the dispatcher and its callers are updated, the module does not build against the current long-connection library. The goal is a clean build with no change in behaviour: the same connect, recheck and teardown flow, and the same delivery of messages to the web view.

MessageDispather implements ImListener and drives the LcsManager singleton at several points. In checkConnect it registers itself as the status listener and schedules checkStateTask after 6000 ms. The setup path calls connect with the appId and the JSON config, then registers itself. The periodic runnable re-registers when connectListener is null, and when not connected it asks LcsManager to check the state with the tag "live_check_lcs_state" before rescheduling in 5000 ms. release clears the listener, calls disconnect("close lcs") and nulls the connect listener. Every one of these LcsManager calls uses a name that the updated manager apparently no longer exposes.

The fix is a mechanical rename at each call site. setImListener becomes setListener, connect becomes startConnect, checkLcsState becomes connectLcs, and disconnect becomes closeConnect. Arguments and ordering stay the same. I am choosing not to add a compatibility shim inside LcsManager with the old names. The related CallbackDispatcher code is already moving to LcsMessage and msg.msg, so this is a coordinated migration, and keeping two sets of names alive would only hide stale callers. Some calls stay as they are: connectListener, setConnectListener(null), isConnected() and appId. I still need to confirm those members exist unchanged on the new manager.

One thing to watch is connectLcs. Its name suggests it actively reconnects, while checkLcsState sounded like it might only inspect the connection. I should look at what connectLcs actually does before assuming the 5-second loop behaves as it did. If it reconnects every time, the loop could become more aggressive.

The same migration also reaches beyond this file. CallbackDispatcher and notifyListeners take LcsMessage, and they read and rewrite msg.msg. That rewrite injects lessonId, courseId and classId before the body is passed to handleJson. Any other receiver that still reads LiveMessage.content needs the same change. A test should check three things: that setup calls startConnect with the expected appId and config and then registers the listener; that release clears the listener and closes with "close lcs"; and that a JSON message dispatched through CallbackDispatcher reaches the web controller with the three ids merged in.